Two text-wrapping helpers misbehave at the edges. A label ending in a space should format exactly as it would without the space, and wrapping a word into a width narrower than any single character should still finish and give each line at least one character, rather than stalling. Both cases need to be covered by tests.

In TextFormatter.formatText, the loop that splits on spaces skips a word only when indexOf returns the current start. After a trailing space, the next search starts past the end of the string and returns -1. That is not equal to the start, so the code probably adds an empty word at the end. The fix also requires the start to be inside the string, and I will pin it with "Xyz " at width 1, which must come back as "Xyz".

In TextUtil.wrapText, fitLength can return 0 when even one glyph is wider than the target. A zero-length line never shortens the remaining text, so the loop most likely never ends. Clamping the result to at least 1 forces progress and gives one character per line. While in that code, the '\r' replacement also discards its result, and I will assign it as well.

The new test wraps "Wide" at width 1 with the main font and expects W, i, d, e. It carries a timeout, so the old behaviour shows up as a failure instead of a hang.